The search-history DAO for the ValviLia feature calls into helpers with unclear short names, such as e_2, w0_2, v3_2 and f_2. These come from unrelated packages like androidx.fragment.app, a Play Billing internal package and a bare s7 package. Its statements also call one- or two-letter methods like N, I0, e0 and d. That ties the data layer to symbols no one can read or rely on. It also makes the bind, query and transaction logic hard to check. The DAO should work only through the standard, readable Room and SQLite API, and keep its current behaviour exactly.

Right now every method in this DAO leans on opaque helpers. Writes go through e_2.b(database, callable, continuation). Reads go through e_2.a(database, signal, callable, continuation). Cursors come from w0_2.x(database, statement, false), and column indexes from v3_2.k(cursor, name). The delete statement is typed as f_2 and run with N(). Query parameters are bound with I0, I and e0, and the query is released with d(). The imports pull these from androidx.fragment.app, com.google.android.gms.internal.play_billing and s7. None of those has any business in a Room DAO. The logic itself looks right, but it is written against names that say nothing and that lock this file to a fragile set of classes.

The fix is to map each call to the Room public API it plainly stands for, judging by how it is used. The b variant wraps transactional writes, so it becomes CoroutinesRoom.execute(database, true, callable, continuation). The a variant takes a CancellationSignal and runs a read, so it becomes CoroutinesRoom.execute(database, false, signal, callable, continuation). The cursor helper becomes DBUtil.query(database, statement, false, null), keeping the false flag and adding an explicit null for the extra argument. The index lookup becomes CursorUtil.getColumnIndexOrThrow. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement, and N becomes executeUpdateDelete. On the query, I0, I, e0 and d become bindNull, bindString, bindLong and release. I'd rather do this mapping than wrap the old helpers behind my own facade. A facade would keep the unclear dependency alive and add code that Room already provides.

One trap is argument order. RoomSQLiteQuery.c takes the count first and the SQL second, while acquire takes the SQL first and the argument count second. Both queries here use one parameter, so I write acquire(_sql, 1). It is easy to carry the old order over by mistake.

Behaviour has to stay identical. A null keyword still binds as SQL NULL, so findHistoryWithKeyword returns an empty list for it. The limit in findLatestHistoriesOf is still bound as a long, and the comments note that SQLite treats a negative LIMIT as no limit. In deleteAll, the shared statement is still acquired before beginTransaction and released in the finally block after endTransaction. In both read methods, the cursor is still closed and the query still released in finally. Columns are still looked up by name. I only rename calls, so the structure of these blocks stays as it is.

This can't land alone. The insert adapter's bind override takes f_2 and calls e0, I0 and I. It has to take SupportSQLiteStatement and use bindLong, bindNull and bindString, or the override no longer matches EntityInsertionAdapter. The same swap applies in the freelayout and news search-history DAOs. Those already import a package-less sqlite.SupportSQLiteStatement and still call a and b on CoroutinesRoom or e_2, and c on RoomSQLiteQuery. Other DAOs and adapters in the project probably use the same helpers too and need a look. Once nothing references them, the stray imports can go.

A test against an in-memory Room database should cover the following:
- A round trip: insert rows and get them back through findHistoryWithKeyword.
- Two inserts with the same nonzero id leave one row, since the insert uses INSERT OR REPLACE.
- A null keyword yields an empty list.
- findLatestHistoriesOf orders by updated_at descending, respects the limit and returns every row for a negative limit.
- deleteAll succeeds on an empty table, and calling it twice in a row works, which shows the shared statement is released.
- Running each query more than once confirms the query objects are released properly.